The tiled export code, and several neighbouring classes, refer to their libraries through short, unclear names such as io.reactivex.j, com.b.a.f, android.support.v4.e.j and gpuimage.b_2, and call methods like a, b and c. These names do not match the published APIs of RxJava, the stream library, the support Pair or GPUImage. The code is therefore unreadable and probably will not build against the real dependencies. I want the export path to use the libraries' real type, method and field names while keeping exactly the same behaviour: the same load, preset, strength, tiling and save order, and the same threading.

Today the export chain is written in opaque letters. It starts from a j of 1 and maps through getOriginalFile, decodeWithPreset and composeLayers. It then calls a with applyOperationsAsync, b with a scheduler from io.reactivex.h.a_2, and b with saveExportedImage. The helper methods hand around an android.support.v4.e.j and read its fields a and b. Tile rendering builds a jp.co.cyberagent.android.gpuimage.b_2, feeds it a filter of type gpuimage.a.d, and pulls the result with c(). None of this is how those libraries name things publicly, so a reader cannot tell what any call does. A build against the real artifacts probably fails as well.

The fix is to translate each short name into the library's real API. I have to infer the meaning from how each name is used, not from the letter alone, because the same letter means different things in different places. On the Rx chain, a static j.a(value) is Single.just. A b that takes a function returning a plain value is map. The a in export takes applyOperationsAsync, which itself returns a Single, so it has to be flatMap. A b that takes a scheduler is subscribeOn. ProcessingPipeline backs this up: there a b with a scheduler becomes subscribeOn and an a with a scheduler becomes observeOn. So the main-thread scheduler in applyOperationsAsync stays a subscribeOn, and io.reactivex.h.a_2.b() becomes Schedulers.io(). I considered cleaning up the threading while I am in here, but that would be a behaviour change hidden inside a rename, so I leave it alone.

The Pair mapping matters most, because getting it wrong silently swaps images. Field a is first and b is second, and the constructor order stays the same. decodeWithPreset puts the LUT result first and the unfiltered image second. composeLayers reads fgImage from second and backgroundImage from first, and with no strength adjustment it returns first. The doc comment that says "from in.a" should now say in.first. computeTileGrid returns sizes first and the grid size second, and splitIntoTiles, mergeTiles and renderTiles all read it in that order.

For GPUImage, b_2 is GPUImage and a.d is GPUImageFilterGroup. The setter a(bitmap) is setImage, a(filter) is setFilter, a() is requestRender, c() is getBitmapWithFilterApplied, and filter.a is addFilter. The stream call f.a(...).a(...) becomes Stream.of(...).forEach(...). The result of getBitmapWithFilterApplied is currently fetched twice. I keep the calls as they are in this pass and will look at that separately.

The same work has to happen elsewhere. ProcessingPipeline uses f_2, g_2, j and n, which become Observable, ObservableSource, Single and SingleSource. HomeFragment and AdjustmentActivity use relays, which become BehaviorRelay with create and createDefault. They also need Disposable, SkuDetails and PermissionHelper, and their bare @BindView annotations need real view ids. I still need to check the remaining files in the project for leftover short imports, and make sure the build files declare rxrelay2, the stream library and GPUImage.

Tests should pin down behaviour that a wrong mapping would break. computeTileGrid on 2500x1100 should give a 3x2 grid with widths 1024, 1024 and 452 and heights 1024 and 76, and a zero dimension should give an empty grid. Running splitIntoTiles and then mergeTiles should bring back the original dimensions, with each tile's offset equal to tileSize times its index. composeLayers with no strength adjustment should return the first element of the pair. decodeWithPreset with no preset should return the same bitmap in both positions.